The customs search hint screen (the three-tab search-hint activity) no longer fits the shared helpers it depends on. It still refers to the old search-hint view, the old image-action sheet, an integer callback type and their old member names, which the rest of the project has moved away from. It also calls a status-bar styling method at the start of loading, so no loading indicator appears while the activity list, country list and trade stats are fetched. The screen should work against the current shared components and show a loading indicator during its initial requests, without changing its behaviour otherwise.

Right now the activity keeps three SearchHintView instances in hintViews, one per tab. Each is built with the context and its index, registered through setSearchCallback, and its view is added to the layout. fillKeyword writes into the visible view's editText. For images, showActionSheet lazily builds an ImageActionDialog with a Callbacks.IntCallback. Type 2 requests save permission; any other type shares actionSheet.getImage(). Each call then runs showUrl(url). loadData calls setStatusBarStyle(1) before starting three independent requests, which the comment notes can finish in any order.

The shared layer has moved on. The search-hint view is now CustomsSearchView, with setSearchListener for registration and productInput as its keyword field. productInput matches the field name that the customs search dialog helper uses for its product input. The image sheet is now ExportDialog, which exposes getBitmap() and show(url). The single-int callback is Callbacks.IndexCallback, still with accept(int), as other screens like the staff tab activity already use it. Until these references change, the activity will not compile. The setStatusBarStyle(1) call in loadData looks like a mislabelled call. Given the comment about three concurrent requests, what belongs there is the loading dialog, so I'll call showLoadingDialogWithCount(1).

I'm keeping this as a straight retarget rather than changing the structure. The hintViews array stays at length 3, and getVisibleHintView still returns the first view whose getView() is visible, or null. fillKeyword still guards against that null. Inside the sheet callback, type 2 still goes to requestSavePermission and everything else still goes to ShareUtils.shareBitmap, so the callback logic is unchanged and only the types and method names differ. I'm not adding a wrapper to keep the old names alive, because the rest of the project already uses the new ones and a shim would just leave two vocabularies in place.

A few things still need checking. Does CustomsSearchView's listener accept the same lambda shape as hintBack, which receives the text and calls saveSearchHistory? Does ExportDialog.show(url) reload when the sheet is reused, as the comment on showActionSheet expects? Is getBitmap() null-safe when the user picks share before the image has loaded? The count argument of 1 also needs checking against how the base class dismisses the loading dialog. If each of the three callbacks decrements it, a count of 1 could close the dialog after the first response, so I need to look at how loadActivityList, loadCountryList and loadTradeStats signal completion.

For tests, I'd check that the activity builds and that selecting each tab leaves exactly one hint view visible. fillKeyword should put the key into that view's productInput with the cursor at the end, and should do nothing when no view is visible. For the sheet, repeated calls should reuse one instance, type 2 should lead to the permission request, and other types should share the current bitmap. On entry, a loading indicator should appear and be dismissed once the initial data has arrived.